The lambda parameter names in AndroidAdDialog's scene wiring are vague: `code` and `payload` don't say what each callback actually carries. Naming them after their real contents would make the click and navigation-blocked callbacks easier to read and keep consistent with the naming cleanup elsewhere in the SDK.

When AndroidAdDialog builds an InterstitialView for each scene, it wires up three callbacks that add the scene index and pass the value on to `events`. Today `onClick` names its argument `code`, and `onWebViewClick` and `onWebViewNavigationBlocked` both name theirs `payload`. None of these names says what the value is. For the click handler it is probably the identifier of the call-to-action that was tapped. For the two web-view handlers it is probably the URL involved. I still need to check that against the InterstitialView declarations and where they are invoked before committing to `ctaId` and `url`.

This is purely a rename of lambda parameters. Types, the index passed in, and `onSwitchScene` all stay as they are, so behaviour does not change. It fits the other readability renames going in alongside it, such as `ms` to `modules` and the clearer new-task flag name. No test needs to change. Existing tests that check the index and value reach `events` should keep passing.